Two problems in the Web Application launch need regression tests that go through the real UI and a real Tomcat. First, when a web project's build path has a jar outside WEB-INF, the launch asks whether to install the DevLoader. That question can show unfilled "{…}" placeholders. We need proof that answering Yes installs the DevLoader and that Tomcat then serves a JSP using a class from that jar. Second, in Run > Open Run Dialog, typing a project name in the JSP connect tab and pressing Revert fails instead of showing the saved project name again.

Today the launch test class builds one fixture project in its static setup. The setup inlines the steps: create, open, write .classpath, web.xml and hello.jsp, then set the Java nature. The file helper writes only into sProject. The run-mode test also inlines its wait: a loop with a one-minute deadline that polls isFree(sPort) and fails if the process terminates first. Neither piece can be reused by a second test that needs its own project, and the DevLoader scenario needs one.

The DevLoader scenario needs a web project whose .classpath has a lib entry, lib/nxutil.jar, ahead of the output folder, plus a JSP that imports a class from that jar. I'll turn the inline setup into a webProject helper that takes the project, the classpath entries, the page name and its text. I'll give file a project parameter. The original fixture then becomes a single call. I'll move the wait loop into awaitTomcat(process) so both tests use it; the existing test keeps its own ten-second wait for the port to free after terminate. For the jar I compile a tiny nx.Util with the JDK's javac using --release 8, probably so Tomcat 5.5's Jasper can load it. I write the single class into a JarOutputStream and then delete the scratch src tree. Generating the jar at test time is better than checking in a binary.

In the new test I launch in RUN_MODE with the watchdog started. I'm assuming startWatchdog(0) presses the default button, which is Yes here, and records dialog texts in sDialogs; that needs a check. I then assert exactly one dialog. Its text must mention the server/classes directory by name and contain no '{', which pins the placeholder fix in the DevLoader question. DevLoader.class must exist under server/classes/org/apache/catalina/loader. Finally jar.jsp must answer "200 from the jar". The test touches the shared Tomcat install, so the finally block terminates and removes the launch, recursively deletes the org tree it added under server/classes, and deletes the project. It is skipped when the template's shutdown port is busy, like the existing test.

The Revert bug sits in JspConnectTab.resetClassPath. It casts getLaunchConfiguration() to a working copy, but after Revert initializeFrom receives the saved configuration, so the cast fails. The fix is to use the working copy that performApply hands in. I could unit-test resetClassPath, but the failure only shows through the dialog's own sequence of initializeFrom and performApply calls. So the test drives the real dialog: it saves a configuration and opens it with DebugUITools.openLaunchConfigurationDialogOnGroup on the run group. Inside, a timerExec runnable polls LaunchConfigurationsDialog.getCurrentlyVisibleLaunchConfigurationDialog every 200 ms, up to 150 tries.

Once the dialog is up, the runnable finds the Text showing PROJECT. It sets "nxother", fires Selection on the "Re&vert" button and records the text. Any throwable is captured, and the dialog is always closed so the blocking open returns. The test then asserts no error and that PROJECT is shown again. The saved configuration is deleted in a finally.

Finding the Text by its contents needs ServerDialogTest.find to read Text controls, which only handles Button and Label today, so that helper changes too. The new test also needs imports for ILaunchConfiguration, IResource, Text, StructuredSelection, the debug UI classes, Files and the jar stream classes. LaunchConfigurationsDialog is internal API, which is acceptable in a test.